In the coupon detail pager, the next coupon's page sits behind the current one, but its status icons still show through on top of the current coupon's barcode. Only the current coupon should be visible, so the barcode stays clean and scannable.

The coupon detail test opens the pager and saves a "coupon-detail.png" screenshot. It then checks only that the first page's iconImage background is a BitmapDrawable and that payText reads "WELCOME10". Nothing checks what the neighbouring page contributes to the picture. The comment about the next page lying behind this one suggests the pages are stacked. The next page's icons probably end up above the current page, perhaps through z-ordering or elevation, though the exact cause in the layout or pager setup still needs a look. Whatever the fix is, I want the test to pin the visible result rather than the mechanism.

So I get the ViewPager from the first page's root. I ask its adapter for item 1, find that fragment's OrderDetailBinding, and note where its statusIcon sits in the window. Then I draw the whole decor view into a bitmap. The pixel at the icon's centre must not be the icon's teal, 0xFF26A69A. Using the full window drawing, not the single page, catches overlap from any sibling view. This relies on the stacked layout placing the next page's icon inside the window bounds; otherwise getPixel would throw.